On a child's dashboard, a tab that shows more than one "see more" button only wires the first one: the later buttons don't respond. Also, a tapped app row can't tell which app it is. Every "see more" button should work, and tapping an app should identify that exact app, so the dashboard behaves right under test.

When a section gets a "see more" button, TabView inflates see_more_button into itself and then looks it up with findViewById(R.id.see_more_button), cast to Button. findViewById returns the first match in the subtree, so once a tab holds two or more sections, every later lookup finds the first button again. That one gets its listener replaced each time, and the newer buttons stay unwired. Because inflate with this as the root appends the inflated view as the last child, I can take getChildAt(getChildCount() - 1) instead. That needs no id lookup and no Button cast, so the android.widget.Button import goes. I'm choosing this over giving each button its own id, which the shared layout can't easily do.

For app rows I'm setting each MobileAppView's tag to its index i in entities. That way onAppClickListener, and tests, can tell which app was tapped. The handler probably still needs a look to read that tag. A test should open a tab with several sections, tap a later "see more" and check its own section expands. It should also tap a specific app row and check that the matching app is acted on.